When the JVM's default locale is Turkish, persisting and then reading back a transaction breaks. Name matching uppercases names with the default locale, so a name containing "i" no longer matches. Round-tripping transactions should work the same whatever locale the host runs under.

ModelTypes.norm strips underscores from a name and calls toUpperCase() with no locale argument, so it uses the JVM default. Under tr-TR a lowercase "i" becomes a dotted capital İ, not "I". Any name containing an "i" then normalises to something that matches nothing, and the lookup breaks. Since norm is "the form in which names are matched", I pass Locale.ROOT so the result no longer depends on the host. I prefer this to making callers set the locale or switching to case-insensitive comparisons, because every match already goes through this one helper.

Other toUpperCase or toLowerCase calls in the mapping path may have the same flaw and still need a look. In DataFactoryTest I add a round trip of transaction 102 under tr-TR. It asserts that all 3 line items come back, and it restores the saved default locale in a finally block so other tests are not affected.